When assignment submission fails, the error from the failed result is lost: the thrown exception carries only a meaningless placeholder string. Also, cancelling the submit coroutine is treated as a submission failure and shows the submit error. Failures should keep their real message and cause, and cancellation should not count as a failure.

In SubmitFormCoroutine, the flow collector sets isSubmitting and turns a Resource.Error into an IllegalStateException so the surrounding catch handles it. That exception is built from Any().toString(), an unclear placeholder that drops the Error's message and underlying exception. Anyone debugging a failed submission sees nothing useful. I will build the exception from value.message and value.exception instead, so the cause chain survives. The outer handling stays the same: it clears isSubmitting and posts R.string.submit_assignment_error.

The broad catch on Exception also swallows CancellationException. That breaks structured concurrency: when the scope is cancelled, for example when the view model is cleared, the code posts the error string and the CancellationException never propagates. I will add a catch for CancellationException ahead of the general one and rethrow it. Tests should check three things: an Error result still posts false and the error string, the thrown exception carries the message and cause, and cancelling mid-collection posts no error.